The music notification tests are wordy. To check what the notification shows, each test pulls the title out of the extras in one assertion and compares the button labels as a list in another. A step like "after next, the title is b.mp3 and the buttons are Previous and Pause" therefore takes two asserts. The playback test also never checks the buttons after "prev". I want each notification state checked in a single readable assertion that covers both title and buttons. I also want the test that posts the notification to confirm that the foreground notification and the one under id 103 are the same. This keeps the tests short and their failures easy to read.

Right now MusicTest has a helper, labels(service), that walks notification(service).actions and collects each action title into a List<String>. The tests compare that list against asList(...). The title is checked on its own through extras.getString(Notification.EXTRA_TITLE). In playPostsTheNotificationUnlessTheSectionDisablesIt, the title and text come from shadowOf(service).getLastForegroundNotification(), while labels reads through notification(service), which looks up id 103 in the NotificationManager shadow. The test silently assumes these are the same notification and never checks it.

I'll replace labels with a helper, shown(service). It starts from the EXTRA_TITLE string and appends each action title after a space, so a state reads as "a.mp3 Pause Next". Each state then becomes a single assertEquals on a string, and a failure message shows the title and buttons together. I'm choosing a flat string over a list that includes the title because it is shorter and fits how these tests already read. The catch is that a title containing spaces could make the string ambiguous. The test files here are a.mp3 and b.mp3, so that doesn't matter in practice. The subtitle stays a separate check, since only the first test cares about "Lectures".

In the first test I'll assert that notification(service) equals the last foreground notification. That makes the assumption explicit, and afterwards everything reads through notification(service). If Notification only compares by identity, this requires the service to post the very same object to both places. I still need to confirm against MusicService that it does. In the playback test, the checks after next and prev become "b.mp3 Previous Pause" and "a.mp3 Pause Next". The second one adds a check of the buttons after going back, which the test didn't do before.

With labels gone, the asList, ArrayList and List imports are unused and have to go. The helper also appends action.title through string concatenation, which calls toString on the CharSequence the same way the old code did. The assertNull for section "104" is unchanged. The player state checks after pause and play stay as they are.